Toolbar actions and toolbars across the app are still reached through the ToolbarComponents holder, for example ToolbarComponents.toolbarCustomIconAction, ToolbarComponents.toolbar and ToolbarComponents.bottomSheetToolbar. The shared UI module exposes these components as top-level composables in com.ixlenor.shared_ui.compose.components, and call sites should use them directly. Converting the inbox toolbar's "more" and "delete" actions is part of this move. Behaviour must not change: the same icons, enabled state, content descriptions, test tags and callbacks.

In ComposeScreenLambda the inbox toolbar shows one of two actions. If the content is loaded it shows a "more" action tagged btn_more with ic_more, and that action is always disabled. Otherwise it shows a "delete" action with ic_delete, enabled only when b.selectedItems is not empty. Both actions go through ToolbarComponents.toolbarCustomIconAction, and each gets a remembered InboxDialogCallbackLambda keyed on c, with index 0 or 1. The shared library offers ToolbarCustomIconAction as a top-level composable in com.ixlenor.shared_ui.compose.components. Other files are moving to it, and to SAEToolbar and SAEBottomSheetToolbar, in the same sweep, so this file has to follow.

I am only switching the call target and adding the import. The argument order stays the same: modifier, action, enabled, icon, null, content description. I keep it positional, as it is now. One check matters: the new function's parameter order must match the old one's. If it differs, a positional Boolean or null could bind to the wrong parameter and still compile. The existing remember(c) keying and the 0/1 indices stay as they are. Tests should confirm that btn_more still renders and is disabled, that delete is enabled only when items are selected, and that tapping each action calls the matching InboxDialogCallbackLambda.